Decoding a registry entry from a string that is not a valid identifier should give an ordinary error result, not a crash or thrown exception. Bad input in data or config files needs to be reported cleanly, like an unknown entry is, in both the static and dynamic registry entry codecs.

Right now `decode` in the static registry entry codec takes the string from `ops.getStringValue` and hands it directly to `class_2960.method_60654`. That call probably throws on a malformed identifier rather than returning a `DataResult`. A bad string then escapes the codec's error handling, while an unknown but well-formed identifier gets the clean "No matching entry … in registry …" error. The comment only claims an error result when no entry matches, so it should cover a malformed identifier too. I'd rather not wrap the call in a try/catch or check the characters myself. Instead I'll parse the input with the identifier codec `class_2960.field_25139`. It returns a `DataResult` with its own message, and I can `flatMap` it into the registry lookup. The pair still carries the original string `s`, so the "No matching entry" message does not change.

The dynamic registry entry codec needs the same check, placed before the registry lookup, so that both codecs reject malformed identifiers the same way. That gives four failure modes there. I'll update both comments to match. Tests should cover four cases: a non-string input still errors, a malformed string gives an error result and does not throw, a valid but unknown identifier gives the "No matching entry" error, and a valid known identifier still decodes to its entry.